The project info screen gets its project info from a static field on the project structure screen rather than from how it was opened, so it is empty whenever that field has not been set. Returning from the modify screen does not refresh the post holders, and the refresh call appears to use the wrong id. The modify screen also needs the project unit to edit the enterprise and posts. The "failed to get post data" toast drops the error detail.

Right now loadParams copies ProjectStructureActivity.mProjectInfo, a static field, into mProjectInfo. It is null unless that screen assigned it earlier, and it is fragile across process death. The structure screen already opens this screen only when both mProject and mProjectInfo are non-null, so I'll have it pass mProjectInfo as "param_serializable_2" and read it from the intent here. That replaces the shared static state.

The modify screen is opened with a plain navigation(), so onActivityResult never fires and getProjectOrgPost is never re-run after an edit. I'll start it for a result with request code 1. The modify screen reads the unit (a ProjectOrg) from "param_serializable_3", so I also pass mProjectInfo.getProjectUnit(). A null unit is handled there, since it checks mProjectUnit before filling the fields. The refresh currently passes getProjectUnit().getProjectId(). The org posts are probably keyed by the unit's own id, so it should be getId(); I want to confirm that against the presenter.

showGetProjectOrgFailed passes message without a placeholder, so showToast probably drops it. I'll add "\n%s", matching DeptTagActivity. Tests should check three things: the info screen shows data when opened from the structure screen; coming back from modify calls getProjectOrgPost with the unit's id; the failure toast includes the error text.